Sorting items by string properties ignores the default locale's collation rules. Results come out in raw character order, which is wrong for accented and other non-ASCII text. The repository needs a configurable option to sort strings by the default locale's rules. Copies of the repository's query settings should keep this option.

Today GSARepository has no locale-sensitive sorting setting. The only place such a flag lives is VersionRepository, which keeps it purely for configuration and never reads it. Sorting in GSAView goes to the database columns unless derived sort properties force it into memory. In memory, SortVectorProxy compares strings with compareTo or compareToIgnoreCase. Neither knows about locale rules. I am moving the flag onto GSARepository with a getter and setter and dropping the unused copy from VersionRepository. The subclass then inherits the flag, and its comment no longer says it has no locale sorting. I also carry the flag in copyQuerySettingsTo so derived repositories keep it.

When the flag is on, GSAView builds a Collator for the default locale. If any directive sorts a String property, the view sorts in memory, because the database ORDER BY cannot apply the collator. SortProxy gets an overload that passes the collator in. SortVectorProxy uses it when comparing two strings, lowercasing both when the directive is not case sensitive. Nulls keep their current ordering. Tests should check three things: that copying the settings preserves the flag, that accented strings sort by collation when the flag is on, and that the flag being off leaves database sorting unchanged.